The order detail binding class in the mall module does not compile against the current project. It imports resource classes under names that do not resolve, reads fields the order detail view model no longer has, calls a text adapter that does not exist, and calls a root-setup method that is not on the base binding class. The screen should bind exactly as it does now: the same views, dirty-flag rules, texts, visibility, commands, toolbar and goods list. The only difference is that it uses the project's real resource class, view model fields and data binding APIs, so the module builds again.

Right now OrderDetailBinding sets up its static tables and its executeBindings pass through names that do not match the rest of the project. The toolbar include points at R$layout.layout_toolbar from com.belmera.base. The id-only views 19 to 29 are registered through R$id, and the integral format and currency flag come from R$string. None of these classes resolve. The generated resource class is reached as R.layout, R.id and R.string. Sibling bindings such as ConfirmOrderBinding and TaskMakerDetailBinding need the same fix. I'm importing com.belmera.module.mall.R and switching every reference to it. One thing I still need to check is that the mall module's R exposes layout_toolbar, since that layout belongs to the base module. Another binding refers to it as com.belmera.base.R.layout.layout_toolbar. If the mall R doesn't carry library resources, I'll use that fully qualified form instead.

The second group of failures is the view model fields. The binding reads paymentAmountObs, orderObs, leftBtText, rightBtText, leftBtCommand, rightBtCommand, contactCommand, itemBinding and observableList. OrderDetailViewModel now exposes priceText, order, primaryButtonText, secondaryButtonText, primaryCommand, secondaryCommand, serviceCommand, goodsItemBinding and goodsItems. I'm mapping each one by role: left means primary, right means secondary, contact means service, and the list pair means goods. The local variable names stay as they are, so the rest of executeBindings and the onChange handlers keep working without changes. toolbarViewModel keeps its name. I'm not touching the dirty-flag masks 0xc1, 0xc2, 0xc4, 0xd0, 0xe0 and 0xc0, because each field still sits in the same slot. Renaming a field doesn't change which bit invalidates it.

Third, every text push goes through TextBindingAdapter.setText, and that class doesn't exist. The stock androidx.databinding.adapters.TextViewBindingAdapter has the same setText(TextView, CharSequence) shape. Using it avoids maintaining a custom adapter, and its equality check against the current text is the standard behaviour. ViewBindingAdapters.isVisible and the BindingRecyclerViewAdapters call are fine as they are.

Fourth, the constructor calls setRootView(rootView), which ViewDataBinding doesn't provide. The base class method that tags the root with this binding is setRootTag(View), so I'm calling that. It runs before invalidateAll(), which keeps the first pass binding everything.

An alternative would be to keep the old names by adding aliases: R$-named holder classes, deprecated fields on the view model, or a shim TextBindingAdapter. That would add indirection that only this file needs, and each sibling binding would have to do the same. Pointing the binding directly at the real names is smaller and matches how the other bindings are being updated.

For edge cases, the null paths have to stay intact. When the view model is null, every read falls back to null, just as before. The integral text still formats a possibly null Double twice. The order amount still prefixes unit_rmb_flag, which now comes from R.string, onto the order's amount string. The first check is that the module compiles. After that, a test that inflates the layout, sets a view model and calls executePendingBindings should check several things. priceTextView should show priceText. The primary and secondary buttons should show their button texts, and the secondary button should be visible according to its flag. The goods list should be bound to goodsItems. The toolbar should receive the view model's toolbar. Changing only order should refresh the address, amount and integral texts, and the pay mode and pay time rows should hide when those values are null.